The live screen's channel preview controller can only cancel its preview job today; the other things its callers need are missing. Overlays, the fullscreen player and track selection all need a place to keep the preview's state: which player draws it, whether it is the small preview or fullscreen, how many overlays currently hold it back, whether anything covers the picture, and who hears about a picked track. Without that state the preview cannot be stopped, paused or reset properly when the screen changes.

Right now PlaybackController holds a scope and a previewJob. release() cancels the job and clears it, and a shutdown path cancels the preview and the whole scope. The class comment itself says only shutdown and release exist and the other members wait. PlaybackAction, PlayerStateCollector and the new PreviewLoader all reach into this controller for things it does not have: the player holding the picture, a mode, an overlay count, an active flag and a selection listener.

I am adding these as plain public fields, since the callers read and write them directly. mode starts at PREVIEW, active at true and pendingCount at zero. listener is a SelectionListener that receives a "group:track" key, and it defaults to a no-op lambda so callers never have to null-check it. pictureHolder stays nullable because a player is not always attached. Then I add stop() for the case where an effect leaves: it calls release() and stops the holder if one is present. I also add reset(), which calls stop(), drops the holder and puts mode, pendingCount and active back to their initial values. Building reset on stop keeps the cancel-then-stop order in one place. I will update the class comment to list the callers.

Edge cases: stop() with no holder should only cancel the job, and calling it twice should be harmless because release() already copes with a null previewJob. A test should check that after reset() the job is cancelled, the old holder's stop() ran, pictureHolder is null, mode is PREVIEW, pendingCount is 0 and active is true. It should also check that stop() leaves the holder attached.